The password-input screen's view model no longer builds against the current account code. The register and forget-password use cases now take differently named parameter types. The user repository's email login call has changed. The lifecycle factory's create signature no longer accepts a nullable ViewModel bound. The email check also differs from the one registration uses. I want this screen to compile again and keep its behaviour: register with a server code, reset a password, and log in with email accounts only. Login and registration should agree on what counts as an email.

Right now InputPassWordViewModel builds UserRegisterParam and ForgetPasswordParam for its two use cases. UserRegisterUseCase.execute, though, is declared over UserRegisterUseCaseParam, so the screen is out of step with the use cases it calls. The login path wraps the repository callback in suspendCancellableCoroutine typed as Resource<*>. It gates on ValidationUtils.isEmail and calls userRepository.login. Any account that is not an email resumes immediately through loginUseCase.resumeWithError with an IllegalArgumentException.

The fix is to follow the APIs as they now stand rather than add adapters. I switch the constructors to UserRegisterUseCaseParam and ForgetPasswordUseCaseParam and keep the same arguments: the serverCode extra (still throwing when absent), username, password2 and code. For the email gate I use AppHelper.isValidEmail, because UserRegisterUseCase already uses it to pick AccountType. That way an account the screen accepts for login is classified the same way at registration. I also move to the repository's email-specific login entry point, which is probably loginWithEmail now. I'll confirm its signature still takes the UserFetchCallback built from the continuation, the use case and the account/password pair. With the result typed as Resource<User>, importing the SDK User bean, the code after the suspension sees a concrete type instead of a star projection. UserFetchCallback's continuation type needs checking so that it matches.

The factory's create override has to use T : ViewModel, the non-null bound. The new TemporaryUserViewModel factory already uses that bound, and an override with the nullable one won't match the current lifecycle library. The unchecked cast stays as before. The factory still returns this view model whatever class is requested.

Edge cases stay as they are. A missing serverCode on the register action still throws before any request. Non-email accounts still never reach the repository. After a password reset, login still uses the newly set password. A test should check four things. An email account calls the repository's email login with the given credentials. A non-email account resumes with an error and makes no repository call. The register action forwards the serverCode extra. The forget-password action passes username, password2 and code in that order.